On tablets, each return to the foreground seems to add another orientation listener, and none of them is ever turned off. When the activity is destroyed, the orientation listener and the network callback both stay registered. That wastes sensor work and leaks the activity. Only one orientation listener should be active at a time, and both should be released on destroy. Two smaller problems came up alongside: an empty contact id from the web page is treated as a new user instead of a logout, and a tracking parameters object with no entries crashes the parameter handling.

Right now `setTabletOrientation` builds a fresh `OrientationEventListener` in a local variable every time it runs. Once the method returns, nothing can reach that listener to disable it. If the method runs again, which it probably does on each resume, the old listener keeps going next to the new one. `onDestroy` only stops playback and casting. It never calls `unregisterNetworkCallback` for `networkCallback`, so the `ConnectivityManager` keeps a callback that points back into a dead activity.

My fix is to keep the listener in a field. `setTabletOrientation` disables the previous listener before it creates a new one, so calling the method again replaces the listener rather than adding one. I could have created the listener once and only re-enabled it. But the method already decides what to do when the listener fires, and replacing it keeps that logic in one place. `onDestroy` then unregisters `networkCallback` and disables the field if it is set, since phones never create it. `unregisterNetworkCallback` throws if the callback was never registered, so I still need to check that registration always happens before destroy.

The contact id check currently accepts any non-null value other than "null". That means an empty string looks like a new id and gets pushed to Iterable. The comment already says an empty result should count as a logout, so I will add an `isEmpty` check. In the tracking parameters loop, `names()` returns null for an empty `JSONObject`, so calling `trackingParameters.names().length()` throws. Using `trackingParameters.length()` gives zero and skips the loop instead.

A test should run on a tablet configuration with an accelerometer available. It should start the activity, send it to the background and back to the foreground, and then assert that exactly one sensor listener and one network callback are registered. After destroy, it should assert that both lists are empty.